Tapping the WhatsApp share button on a device without WhatsApp shows a "Whatsapp is not currently installed" toast, but the progress dialog opened for the share stays on screen and blocks the user. When the share can't proceed, the dialog should close.

In this adapter's WhatsApp click handler, the code checks whether WhatsApp is installed. If it is, it sets appShare_PkgName and runs new_storyShare_loadPic, which probably closes the progress dialog once it finishes. If it isn't, the else branch only shows a toast. That branch is currently empty apart from the toast, so the dialog opened earlier for the share is never dismissed. I plan to call getProgressDialog().dismiss() in that else branch, right before the toast. I'm not adding a general cleanup path, because on the installed path the async task probably still owns the dialog.

The same pattern exists in the other share adapters, including CategoryViewAdapter, UserOwnPostAdapter and WebImageListAdapter, so each of them gets the same dismissal. I'm also adding the ParseImageView and ParseQueryAdapter imports here. I should still check whether getProgressDialog() can return null when the dialog hasn't been created yet. A test should confirm that with WhatsApp absent, the dialog is no longer showing and the toast appears.